The invite-code test for Job 49 stops halfway. It checks that the friend's typed code binds them to the inviter, but only by asking the server for the inviter's invited-users list directly. Nothing checks what the inviter sees in the app. We want the test to switch back to the inviter after the friend submits the code. It should open the invite-friend screen and confirm two things: the friend shows up there under their default nickname, and the share text carries the download page and the code. That text comes from the synced resources, so they need syncing first, the way the app syncs them.

Right now the test creates an inviter and generates a code through the promotion endpoint. The friend then submits that code, and the test calls `v2/user/promotion/code/users` itself and asserts that the returned `list` has exactly one entry whose `uid` is the friend's. That proves the server-side binding. It doesn't touch the inviter's side of the app, which is half of what Job 49 is about: the inviter sees the friend and shares the code. So I'm renaming the test to match and updating the class doc.

I'll exercise the real screen instead of re-querying the endpoint. I save the inviter's login with `AppUtils.saveLoginInfo`. Then I sync resources through `DefaultResourceProvider.getInstance().getRsData(...)` and wait on its callback, because the share sentence comes from the resource data. Without the sync, the screen would probably render a fallback or empty text. I build `InviteFriendActivity` and wait until its `list` has size 1. The fetch is asynchronous, so a plain assert right after setup would be flaky. I check the entry's `nickname` against "user" plus the last four digits of the friend's phone, which is presumably the server's default nickname. I also pin `inviteCodeText` to the exact sentence "Join me: " + base URL + "static/h5/download.html invitation code " + code.

This depends on the activity exposing `list` and `inviteCodeText` to the test, and on the entries being `UserInfo2`. I still need to check both in the activity. The stub server must also serve the invited-users route and a resource payload containing that share template. Asserting the full string guards against a wrong base URL or a missing code. The `JSONArray` import goes away once the direct query is dropped.